The push-message handler in the GCM intent service names the matching camera's 1-based list position `listc` and its loop index `listc1`. These names are nearly the same and say nothing about their roles, so the matching loop and the notification calls are hard to read and easy to get wrong when edited. I want the code to say plainly what each value means. Behaviour must stay exactly the same: the same match, the same notification number and the same conditions.

The handler splits the "price" extra on colons. It then walks the cameras from `getAllCameraObjsFromDB`. On each pass it sets `listc` to the index plus one and compares the camera's `sUID` with `textInfo[0]`. On the first match it calls `PostC2DM.generateNotification` with `listc` as the notification number. That call is unconditional for Upgrade and Download messages; for any other message it happens only when `sNotification` is "Y". The loop then breaks. The trouble is purely in the names. `listc` and `listc1` differ by one character, and one is a 0-based index while the other is a 1-based position. A reader could easily pass the wrong one to `generateNotification`.

I'll rename the outer variable to `listPosition`, because the comment already calls it the 1-based list position, and update that comment to match. The loop counter becomes a plain `i`, since it only indexes `channels`. I considered removing the separate variable and passing `i+1` straight to the calls, but the comment documents the position as its own value, so keeping a named variable reads better. The two `generateNotification` calls must change to the new name. Nothing else in the method seems to use `listc`, though it is worth checking the rest of the method. A test, if one is written, should confirm that the notification number is still the index plus one of the first matching camera.